The deeplink availability checker no longer builds against the APIs it depends on. The feature manager now exposes its flags, such as the corporate onboarding, sustainability, user management, card control, S-Invest and GiroPay checks, as properties rather than functions. The services data repository now offers service center availability and user management data through getter functions. The account feature manager's `isEnabled` now takes the feature under a parameter named `feature`. The checker should compile against these APIs again and report exactly the same availability for every deeplink as it does today.

`DeeplinkAvailabilityChecker` is a thin layer over `featureManager`, `accountFeatureManager`, `servicesDataRepository` and a few repositories. Each `is…Available` method forwards to one flag or combines a few. The code still calls the feature flags as functions, for example `isCorporateCustomerOnboardingAvailable()`, `isSInvestShown()` and `isGiroPayAllowed()`. It reads `isBrandingServiceCenterAvailable` and `userManagementData` as properties and passes `featureType =` to `isEnabled`. None of that matches the current signatures, so the file fails to compile. The fix is to follow the API: drop the parentheses on the feature manager flags, call `isBrandingServiceCenterAvailable()` and `getUserManagementData()` on the repository, and rename the named argument to `feature`.

I could add small adapter helpers, or wrap the feature manager to keep the old call style, but that only adds another layer. The dashboard view model, the send-money bottom sheet and the accounts/turnovers refresh use case are moving straight onto the new forms, so this class should too. The logic itself must not change. In `isUserManagementAvailable`, the `&&` chain inside `runBlocking` has to keep its order so that `isNbmUserUseCase.execute()` only runs when the flag is on, and the URL is only read after that. `isSInvestAvailable` still negates `appDerivativeConfig.isBwMobilbanking`. The GiroPay check keeps `any` over the hybrid list and still requires the global flag and `!promonManager.isRooted`. The internal transfer check keeps `all`. `isPostboxAvailable` and `promonManager.isRooted` stay as they are.

The Koin definition in the widget module builds this checker with named arguments. Those names probably need to match the constructor, for example `appDerivativeConfig`, `keyValueDbAdapter` and `contractListRepositoryLocal`, so that wiring needs updating alongside. The same goes for the other widget view models whose parameter names have shifted. Any other place that calls `isEnabled` with `featureType =` will break the same way. Positional calls like the one in `SendMoneyBottomSheetViewModel` are unaffected.

Tests should fix the behaviour, not the syntax. Each simple flag method should return whatever the mocked feature manager property returns. User management should be false without invoking the NBM use case when the flag is off, and should also be false when the user management URL is null. GiroPay should be true only when at least one account has the feature, the flag is allowed and the device is not rooted. Internal transfer should require the feature on every account. Service center availability should follow the repository's getter.